The permission helpers still speak in the old permission result and response types, while the permission manager now works with consent form types. Callers of ensurePermission and requestPermissionIfNeeded should pass a ConsentForm.Callback, and the listener interfaces should hand back a ConsentForm or FormError. That keeps the helpers consistent with the manager, so the code builds and callers see one set of types.

Today ensurePermission and requestPermissionIfNeeded take a PermissionResult.Listener. PermissionRequestListener delivers a PermissionResult, and StatusListener delivers a PermissionResponse. The manager's requestPermission now takes ConsentParams, and its ResultCallback receives a FormError. Its doc says this is a different type from the ConsentForm given to PermissionUtils listeners. So this class has to move to the same vocabulary. The mapping follows that doc: the result type becomes ConsentForm, the status type becomes FormError, and the listener becomes ConsentForm.Callback. I am not adding adapters that wrap old types around new ones. That would leave two parallel sets of names for the same flow.

The method bodies keep their behaviour. When the permission is already granted, ensurePermission still calls the listener at once with null and makes no request, so ConsentForm.Callback implementations must accept null. requestPermissionIfNeeded still skips the granted check and the warm-up and goes straight to requestDirectly. Whether the requester's signature and every caller already accept ConsentForm.Callback still needs a look. A test should pin down the immediate null callback when access is granted, and check that requestPermissionIfNeeded always reaches the requester.